The navigation destinations pass their title strings as raw integer resource IDs, such as 2131821004 for AuthDestination. Those numbers are opaque, and they go stale whenever resource IDs are regenerated. The titles should point to the named string resources, so they stay correct and can be read.

Right now AuthDestination.INSTANCE is built with the route "auth" and a hard-coded titleResId of 2131821004. Its Javadoc says it shares that number with ProfileDestination. The same number appears in ProfileDestination, and Chat, Task, Projects and Support each have their own literal. Literals like these are generated build IDs, so a resource rebuild can silently point a destination at the wrong string. A reader also can't tell which title is meant. I'll import app.R and use R.string.profile here, and keep the comment about sharing the title with ProfileDestination, now written in terms of the name.

The other destinations get the same treatment: R.string.chat, R.string.task, R.string.projects and R.string.support. Projects stays on the singular "project" route. I still need to check that each name exists in the string resources and maps to the title that was intended. A good test builds each destination and checks that its titleResId equals the matching R.string constant. For Auth and Profile, it should also check that both resolve to the same profile string.